The author screen can crash when its data finishes loading after the fragment has been detached, for example after leaving the screen and coming back. The adapter refresh should still happen then without crashing. Each fragment instance should also keep its own host activity instead of sharing one.

In AuthorFragment, mContext is a static field, so every instance shares it, and each onCreateView points it at whatever activity hosts the latest view. When loading finishes and mAuthorAdapter is non-null, the refresh is posted through getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the callback crashes. The same pattern probably exists in MixFragment, MixSortSubFragment and LocaDBFram, so I want them all fixed the same way. Switching to requireActivity() is not a fix, because it also throws when the fragment is detached.

My plan is to make mContext an instance field, still set in onCreateView, and post the refresh with ((Activity) mContext).runOnUiThread. That cast needs the Activity import, and it depends on mContext always being the hosting activity. The field comment is wrong once the field stops being static, so it needs rewriting. A test should destroy and remake the view (detach, then attach) while a load is still in flight, check that nothing crashes and the list refreshes, and check that two instances do not end up sharing one context.